The dependency-injection factories in the financing and loan screens, such as the one that produces the DalsaviaLoanStore, are written against provider and precondition helpers with unclear, opaque names (`z71.a`, `y51.d`). They do not use the standard injection provider interface or Dagger's own precondition utilities. Anyone who has to read or maintain this wiring has to guess what those helpers mean. It also does not line up with the standard Dagger types that the component and the rest of the graph should use.

The factories should accept and store standard providers and use Dagger's own null checks. What each one builds, and when, must stay exactly the same.

Today this factory stores five `z71.a` references, one each for WithScope, ResourceFormatter, DalsaviaLoanReceiptsUseCase, CalroRioUseCase and FinancingSimulationView. It stores them next to the DalsaviaLoanModule and resolves nothing until `get()`. The static `provideDalsaviaLoanStore` calls the module's `providePresenter` with those five values in order and passes the result through `y51.d.f`. From how it is used, `y51.d.f` is probably the null check that guards a value coming back from a provides method. The same helper family shows up in the component's builder: `y51.d.b` on each setter and `y51.d.a` in `build()`. These read like a plain not-null check and a builder-requirement check.

The problem is not behaviour but vocabulary. These names say nothing to a reader. The factories, the DalsaviaLoanComponent that wires them, and sibling factories like ContractFactory and ResultFactory all speak this private dialect instead of the standard one. I want every field, constructor parameter and `create` parameter to use javax.inject's `Provider`. I want each null check to go through dagger.internal's `Preconditions`. That means `checkNotNullFromProvides` where the value comes from a module method, `checkNotNull` in the builder setters, and `checkBuilderRequirement` for the required modules in `build()`.

I am keeping the rename mechanical rather than reshaping the factories. The class keeps implementing `y51.b<DalsaviaLoanStore>`. The constructor still only stores providers. The parameter order of `provideDalsaviaLoanStore` still mirrors `providePresenter`, as its doc comment requires. Changing the implemented interface at the same time would widen the change. I also still need to check whether `y51.b`'s `get()` contract sits cleanly alongside `Provider` before touching it.

The main compatibility edge is the handoff between the component and the factories. The component's fields now hold `Provider<…>` and pass them into `ToolbarProvider.create`. If any caller still hands over a `z71.a` that is not itself a `Provider`, it stops compiling, so every call site of `create` has to move together. The same goes for anything that assigns `dalsaviaLoanStoreProvider`. That may involve `DoubleCheck`, which the component now imports, so its use there still needs a look. On the null side, I expect `checkNotNullFromProvides` to throw a NullPointerException when `providePresenter` returns null, as `y51.d.f` presumably did. The exact exception message may differ, though, so I should not rely on the old text anywhere.

Beyond this file, the same substitution has to land consistently in DalsaviaLoanComponent and its Builder, in ContractFactory, and in ResultFactory. ResultFactory also drops its now-unused `y51.d` import. There are probably other generated-style factories across the project with the same pattern. I should sweep for remaining `z71.a` and `y51.d` uses so the graph does not end up half-converted.

A test should pin down four things. First, `create` accepts plain `Provider` instances, for example simple lambdas returning fakes. Second, constructing the factory calls none of them. Third, `get()` invokes `providePresenter` with the five values in the documented order and returns its result. Fourth, a module whose `providePresenter` returns null makes `get()` throw a NullPointerException. For the component, building without an ActivityModule or DalsaviaLoanModule should still fail. Building without the data or coroutine-scope modules should still fall back to fresh instances, as the build comment describes.